The method that updates an individual's interaction state is being renamed across the codebase, and the chat sending code still calls it under its old setter-style name. Every place that marks the individual as having no new interaction after sending a chat, push-to-talk message or meeting request needs to use the new name. Behaviour must not change: after each send, both the contact record and the individual still end up in the "no new interaction" state. This is part of a wider naming cleanup that also touches the people panel loading code.

In ChatSender, four paths end the same way. When a target is present, they call ContactEntity.updateInteraction with B_NO_NEW_INTERACTION and the current date. Then they set the individual's own state to B_NO_NEW_INTERACTION. Those paths are the push-to-talk "sending" and "is talking" messages, the generic send, where the update runs only when setStatus is true, and the coordination meeting path before CoordinationMeetingHandler.createMeeting. The individual-side call goes through setInteraction. That name is being replaced by applyInteraction on the individual type, probably because the update does more than a plain field assignment. Once the old name is gone, these call sites stop compiling.

The fix is a straight rename at each site, with no change to arguments or order. I could keep a deprecated setInteraction that forwards to the new method. But the rename is meant to remove the misleading name, and a bridge would let it linger, so I update the callers directly. The setStatus branch still casts context to IndividualInformation. Its comment about the ClassCastException still holds, and I leave the cast alone. ContactEntity.updateInteraction keeps its name, so it is untouched.

Other callers of the old method elsewhere in the project still need a search. The people panel task is part of the same naming cleanup and now uses getActivity() on the fragment. A test should send through each of the four paths. It should then check that the individual reports B_NO_NEW_INTERACTION afterwards, and that the contact interaction is updated only when a target exists.